The carousel's side padding is worked out only once, on first composition. After a rotation, a window resize, or a change to `carouselSize`, pages are no longer centred. The padding should follow the current screen width and carousel size so a page always sits in the middle of the screen.

In `Carousel`, `horizontalSpaceSize` is built with a `remember` that takes no keys. The lambda therefore runs once and caches the result: half of the difference between `screenWidth` and `carouselSize`, as dp. The `screenWidth` read from `LocalConfiguration` recomposes when the configuration changes, but the cached value never sees the new width. The same happens when a caller passes a different `carouselSize`. Both lead to lopsided padding. The comment above even says the value keeps the first width. For example, a 360dp screen with size 280 gives 40dp on each side, and that 40dp stays even if the screen later becomes wider.

The simplest fix is to pass `screenWidth` and `carouselSize` as keys to `remember`. The value then updates exactly when an input changes. I could drop `remember` altogether, since the arithmetic is cheap. Keying it keeps the current structure and makes clear which inputs matter. The comment needs updating to match. If `carouselSize` is larger than the screen, the padding comes out negative. That is unchanged by this fix, but it probably needs a look. A test should confirm that the padding updates to the new centring value after a new screen width or a new `carouselSize`.